The launcher's database code builds multi-row INSERT statements that break whenever the number of rows is not exactly what the code assumes. With more or fewer than eight apps, or on the recent-items path, the SQL ends in a trailing comma and fails. The statements should be valid for any number of rows.

In the apps insert, the loop appends a tuple for each entry in myApps. It writes a semicolon only when i == 7 and ",\n" after every other row. That only works with exactly eight apps. With fewer, the statement ends in ",\n". With more, a semicolon lands mid-statement. Either way execSQL fails. The fix is to key the terminator on the last index, myApps.size() - 1, so any list size works. An empty list still yields a bare VALUES clause; I should check whether callers can pass one.

The earlier block builds sql2 with a separator after each row. I can't see how that loop decides the last row, so at execSQL I replace a trailing ",\n" with ";". That holds up however many rows were appended. Tests should cover an app list of one, eight and more than eight, and a recent-items set that fills sql2.